The shopping cart screen no longer lines up with the cart adapter and cart view model it uses. The listener setters, the selection callback, the refresh entry point and the two cart-state fields it reads have all been renamed, so this screen fails to compile against them. The same has happened to the mall home, supply product, product classify and settle order screens. I want the cart screen to bind to the current names, so that quantity changes, selection totals, refreshes and the favourite product list keep working. It matters because the module cannot build until this is done.

The cart activity wires two callbacks into the adapter: a quantity-change listener that forwards by position to the view model, and a selection listener that sums price times qty over the checked ShopcarBean list. It calls viewModel.refresh() from initData and from the UpdateEvent subscriber. It observes two fields on cartState, one that resets the total and count labels and one that feeds updateFavorProducts. The adapter and view model have probably been renamed elsewhere. Their members are now setQtyChangeListener, setCheckedListener with an onChecked callback, onRefresh, cartItems and productPage. The sibling screens moved in the same way, for example to onRefresh in the settle screen and to productPage on the mall home state, so I follow the new names instead of adding compatibility aliases back on the adapter or view model.

This is meant as a rename only. Nothing inside the callbacks changes: the total loop, the position-based quantity forwarding, the ProductReq setup and the label text all stay as they are. I do want to check one point. The label-reset observer now hangs off cartItems instead of a dedicated clear event. If cartItems emits on every load rather than only after a clear, the total and count labels get zeroed more often than before. The comment says the selection in selectedBeans stays as it was, and that could leave the labels out of step with the selection. I need to confirm what cartItems emits before assuming the behaviour is the same.

Beyond this file, every other caller of the renamed adapter and view model members needs updating too, and the layouts and bindings behind the other screens have to match. A test should first confirm the module compiles. After that it should check that toggling items updates the total, that a qty change reaches the view model at the right position, that an UpdateEvent triggers a refresh, and that the product page still fills the favourite list. It should also check the labels after a normal cart load, not only after clearing.